When this product tab fragment sets up its view more than once on the same instance, the page list keeps growing and holds duplicate pages instead of exactly four. Re-creating the view should always produce the same four pages, so the pager shows the right tabs.

Right now initView calls initFragmetList, which builds the ShangPinFragment pages (the 戒指 page and the others, each with its "KEYWORD" argument) and appends them to the fragments field. The existing comment admits that the list has exactly four entries only on the first call for the instance. A fragment's view can be torn down and rebuilt while the instance survives, for example from the back stack. When that happens initView runs again and fragments grows to eight, then twelve. The pager adapter and the index chosen from the "TYPE" argument then point into a list full of duplicates.

The simplest fix is to clear fragments at the top of initFragmetList so each call refills it from empty. Guarding with "only build if empty" would leave stale child fragments tied to the old view, so rebuilding fresh pages is cleaner. I'll update the initView comment to say the list holds four pages on every call. Whether the adapter, or any other code holding onto the old list or old child fragments, handles the refill still needs a look. A test should call initView twice on one instance and assert that fragments has size four.